The call/SMS settings class and the receiver that uses it have cryptic parameter and field names such as cn, in, statecall and callenddd, which make the code hard to read. These should get clear, descriptive names, and behaviour must stay exactly the same.

Today the DataSmall constructor takes a Context named cn and uses it only to get the shared preferences and their editor. The setCALLEND setter takes a parameter named callenddd and writes it under the CallEND key. The receiver follows the same style. onReceive takes cn and in, and stores the phone state in a public field called statecall. None of these names is wrong, but they make a reader stop and decode them. This is a readability cleanup, not a fix.

I am renaming only local parameters and that one receiver field. The method names and the preference key strings stay as they are, so stored values and all callers are unaffected. Renaming getCALLEND, or the other odd names like IncommingCallReceiver, would reach further than I want. The public field statecall is the one risk. Anything else that reads it probably needs a look before I rename it to callState. The receiver's in-method uses of cn and in have to be updated along with it, including the Admob.createLoadInterstitial call. A test only needs to show that CALLEND still turns false on RINGING and true on OFFHOOK and IDLE.